When a bank list, region list, or add/submit request in the add screen is cancelled while in flight, its loading indicator stays on screen. The busy flag resets, but the UI isn't told. Cancelling should dismiss the matching loading state so the screen doesn't look stuck.

Each of the three cancel paths in AddModel (for bankSubscription, regionSubscription and addSubscription) checks that the subscription exists and is still active, unsubscribes, and sets loading back to false. Unsubscribing stops the subscriber, so probably neither its error nor its completion callback runs. Those callbacks are what normally tell the presenter to hide the spinner. The model's flag is cleared, but the view keeps showing progress for a request that will never finish.

I'll have each cancel branch call the presenter's matching error-side hide method: one for bank loading, one for region loading, one for submit. This mirrors the pattern being applied across the other models. The call belongs inside the active-subscription guard, so cancelling when nothing is running doesn't touch the UI. The AddPresenter methods hideBankLoadingAfterError, hideRegionLoadingAfterError and hideSubmitLoadingAfterError need to exist or be added there, so the presenter needs a look. A test should cancel each request mid-flight and check that the right hide call fires exactly once. It should also check that cancelling with no active subscription fires nothing.